The notification preferences screens no longer compile against the shared settings and banner components. The settings navigation row and preferences helpers have been renamed, the row's label parameter is now called differently, and the notifications banner's tap callback has a new name. The screens should build again and behave exactly as before: same rows, same taps, same navigation targets.

At present this file imports lowercase navigationItem and preferences from app.settings. It calls navigationItem with a title argument in two places, the favorites row in NotificationPreferences and the "more" row in TagPushPreferences. It passes onClick to TurnOnNotificationsView in PushOverviewScreen. The settings components are probably now exposed as NavigationItem and Preferences, the row takes text, and the banner takes onButtonClick, so every call here fails to resolve.

The lightest fix is to alias the imports, so NavigationItem is imported as navigationItem and Preferences as preferences. Renaming every call site in this file would also work, but it touches more lines for no change in behaviour. After that I rename the two title arguments to text and the banner's onClick to onButtonClick. The onNavigate targets and the openNotificationSettings call stay the same. I still need to check whether other callers of these components need the same renames. A compose test should confirm that tapping each row still calls onNavigate with the same category and labels, and that tapping the banner still opens the notification settings.